In TextSwitchButton, ContextCompat is imported under the alias ContextColors, and a related helper imports Glide and SimpleTarget under aliases too. These made-up names hide which library is in use, which makes the code harder to read, search and maintain. The code should use the libraries' real class names. Behaviour stays the same.

TextSwitchButton reads its colours from the TextSwitchButton styleable at indices 3, 6, 4 and 7. When an attribute is missing it falls back to R.color values. These are color_FF514E for the selected background, color_F5F5F5 for the unselected background, white for the selected text and color_252631 for the unselected text. Each fallback is looked up through an alias called ContextColors, which is really androidx.core.content.ContextCompat. The name suggests a project colour helper that does not exist. The certificate share helper does the same with ImageLoader for Glide and ImageTarget for SimpleTarget.

I'll import ContextCompat under its real name and call ContextCompat.getColor at those four places. I'll give Glide and SimpleTarget the same treatment in the other helper. Adding wrapper types would be the wrong fix, because the aliases are the only problem. Nothing changes at runtime: the same methods, indices and colour resources are used. It's still worth searching the project for any other use of these aliases before I finish. A test only needs to confirm that an unstyled button still resolves the same four default colours.